When the RTP screens ask the view model for transferable accounts with one service code and later ask with a different code, they get back the first code's accounts. A fresh list only comes back once the home screen reports that the accounts have been cleared. Each request should return the accounts that belong to the service code asked for, so a flow does not show another service's accounts.

Today getMTBAccountDetails in RtpViewModel caches a single LiveData in transferableAccountLiveData. It reloads through serviceRepository.getTransferableAccountLiveData(serviceCode) only when that field is null or when HomeFragmentNew.viewModel.isAccountCleared() is true. The serviceCode argument is used only when one of those reloads happens and is otherwise ignored. The doc comment even states this limitation. So the cache has no key, and that is the bug.

The smallest fix is to remember which serviceCode the cached LiveData was loaded for, in a private int, and to add "code differs" as a third reload condition. The stored code gets updated alongside the reload. A map keyed by serviceCode would keep several lists alive. That isn't needed, and it would go stale separately whenever the home screen clears the accounts. A single-slot cache keeps the current behaviour for repeated calls with the same code.

There is one edge case. The int defaults to 0, but it is only compared after the null check has already forced the first load, so a real code of 0 is still handled correctly. Switching codes replaces the field, and as the existing comment on rtpListLiveData notes for that field, observers already attached to the old LiveData keep it. Callers probably need to re-observe after switching, and that still needs a look.

The doc comment has to be rewritten. The static HomeFragmentNew.viewModel requirement stays. A test should pin down three things: the same code twice reuses the LiveData, a different code triggers a new repository call, and a cleared flag still forces a reload.